The Vivo native ad wrapper misbehaves when it is used more than once. Every call to hasNativeAd() that finds nothing ready starts a fresh request and replaces the loader, even while an earlier request is still in flight. Showing an ad into a container other than the one used before can fail because the ad layouts are still attached to the old container. When the caller renders the ad view itself, the impression is registered against the wrapper's own default layout instead of the caller's view. Repeated checks and shows should be reliable and impressions should be attributed to the right view.

Today loadAd(cache) first writes mCache, then returns early if the ad is destroyed or there is no activity. Otherwise it reports REQUEST_AD, builds a new SDK VivoNativeAd into mNativeAd and calls loadAd() on it. hasNativeAd() returns false and starts a cached load whenever mNativeAd or mNativeAdDataTemp is null. A caller that polls hasNativeAd() while a request is pending therefore fires one request per poll. Each poll replaces mNativeAd and sends another request event, and each poll also overwrites mCache. If a show request is waiting on a load, a later cache poll flips mCache back to true, and the ad that arrives is only cached instead of shown.

I want a single in-flight load. I'll keep a loading flag that is set just before mNativeAd.loadAd() and cleared at the top of both onADLoaded and onNoAD, and return from loadAd while it is set. The mCache write needs care. A show call (cache false) during a pending load should still set mCache to false, so the pending result is shown when it arrives. A cache call during a pending load should leave the flag alone. So mCache is written unless the call is a cache call and a load is pending. The write still happens before the destroy and activity checks, as it does now. The interstitial video ad already records mCache the same way, and I'm bringing it to the same rule so the two classes agree. I considered cancelling the old loader and starting over, but the SDK loader offers nothing here to cancel with, and dropping requests only adds churn. The guard also relies on one of the two callbacks always arriving, because nothing else clears the flag.

The second problem is in how the response is rendered. The code calls mContainer.removeAllViews(), which only detaches children of the current container. If mNativeAdContainer or mNativeAdContainer2 was added to a different container on an earlier show, it still has that parent. Adding it to the new container then probably throws because the child already has a parent. Before choosing a layout, I'll detach both layouts from whatever ViewGroup holds them. Both need this, since either may have been used before, depending on whether the earlier ad had a large image or video material.

Third, onAdShow currently calls registerView(mNativeAdContainer, null, view). That ties the impression to the default layout even when the caller drew the ad into its own view, which may not be on screen at all. I'll pass the caller's view as the container when it is a VivoNativeAdContainer and null otherwise, keeping the view itself as the third argument. The SHOW_AD callback and analytics stay as they are.

Edge cases: onADLoaded with an empty or null list still clears the loading flag, so the next hasNativeAd() can request again. onNoAD clears both the flag and mNativeAd, so a retry is possible. The mLoading check comes after the mDestroy and mActivity checks, so those early returns still only record mCache.

A test should check several things. Polling hasNativeAd() repeatedly during a pending load produces exactly one request and keeps the same loader. A show request made during a pending cached load leads to the ad being shown on load, and a cache call made during a pending show load does not stop that. After onNoAD, a new request is allowed. Showing twice into two different containers works without an exception. onAdShow registers a VivoNativeAdContainer view as the container and registers a plain view with a null container.